The doc comments on the chess computer player and its private scoring function only restate what the code already says, such as the search depth coming from the level and mate being worth 100,000. They can drift from the code. The code should carry no such duplicated prose.

Today `ChessAi` has a KDoc line saying it is an alpha-beta search as deep as `ChessLevel.depth`. That is plain from `chooseMove`, which passes `state.options.level.depth` to `search.best` and short-circuits when only one legal move exists. The private `score` has a longer comment describing its values: mate is ±100,000, a draw is 0, and otherwise material is counted with central bonuses. The first line of the function already shows the end-of-game values. The rest of the comment is a summary of evaluation details that I would have to keep in step by hand whenever I tune the weights. It is a private function, so no outside caller reads that doc.

I could reword the comments, but any wording just restates the logic. Deleting them removes the drift risk. This is a comment-only change: `chooseMove`, `score` and the `AlphaBeta` wiring keep their behaviour, and the file keeps its imports. I should still check the other files that change alongside this one for the same kind of comments. No new test is needed. The existing AI and build checks should pass unchanged, which confirms that move choice is untouched.